The trap-block tests, and the crate, tick-handler and nuclear-bomb tests beside them, are hard to read. They place and read blocks through one-letter calls like `c(...)` and `a(...)` on the world. They fire block callbacks through an overloaded `a(...)`, and they check vertical speed through a field called `y`. A reader cannot tell what a line does without looking up the signature. I want these calls to read as what they are: setting a block, reading a block id, an entity touching a block, a block being clicked or activated, vertical motion. Every test should keep exactly its current expectations.

Today the trap tests drive their block placement, block lookups and collisions through names that say nothing. `w.c(x, y, z, id)` places a block and `w.a(x, y, z)` returns the id at that spot. `mine.a(w, x, y, z, entity)` is how a landmine, toxic gas, steel or jump block learns that an entity touched it, and `p.y` is the vertical motion the steel and jump blocks change. The same letter `a` means a block lookup on the world and a collision callback on a block. In the crate tests it also means a click, and in the nuclear bomb test it means activation with nine arguments. Following what a test checks takes more effort than it should.

The overloads make this worse. Block collision and block click both take a world, three coordinates and an entity-like last argument. That is why the trap tests write `(Entity)p` to reach the collision overload rather than the click one. Once the callbacks carry names like `onEntityCollidedWithBlock` and `onBlockClicked`, the call itself says which one is meant. The casts stop doing any work. I leave them in place: they are harmless and keep this a pure rename, and dropping them is a separate tidy-up.

I choose renaming over adding readable aliases beside the short names. Aliases would leave two spellings of the same action, and tests would drift between them. I want one name for each operation, so the short forms go away. That means the world, block and entity classes the tests compile against need the new names too. This probably covers the player's inventory field, the block id field and the tile-entity lookup the nuclear bomb test uses. Every other test that still calls the old names has to move in the same pass or it will not compile. I still need to sweep the rest of the test tree for leftovers, along with any mod code that calls these members.

I keep the scope to members whose meaning is clear from how the tests use them. Fields like `G`, `F`, `H`, `T`, `B` and `A` on the player, the mob classes `qh` and `sb`, and world calls like `M()` and `N()` stay as they are. Their meaning is unclear from these tests alone, and a guessed name would be worse than a short one. The `harvest` helper keeps its shape: it calls `onBlockHarvested`, clears the block, and returns what is left.

Some details need care because the coordinates and arguments are the point of each check. The smart camo cases place neighbours at y 63, at x+1 on y 64, and at y 65 before placing the camo block. The steel loop sets vertical motion to 9 before the collision and checks it afterwards. The jump test expects 4.0 after two collisions and two `random.bowhit` sounds. The landmine test expects the explosion at y 66.5 with size 3.0, and a total of 3 explosions after the two mob cases. I must move each argument over unchanged and swap only the member name.

The tests are their own check here. No assertion value changes, so the whole suite should pass with the same numbers, sounds and chat lines as before. A failure after the rename would mean I mapped a short name to the wrong operation. The likeliest place for that is the `a` that serves as both a world lookup and a block callback, so I will check each of those call sites by how it is used rather than by its letter.